The SDK can only be initialized with an Activity. When the app is started by a notification or a broadcast receiver, no Activity exists, so the SDK cannot be brought up again from saved settings. Initialization should accept any Android Context.

Today `RalnevanApi.initialize` requires an `android.app.Activity`. Yet `RalnevanImpl.initialize` only calls `activity.getApplicationContext()` on it and stores the result as `context`, so nothing Activity-specific is needed. The new `Ralnevan` entry point keeps the init settings so it can re-initialize from a notification or a broadcast. Those paths only have a `Context`, and probably an application one, so the interface has to accept one.

I widen the parameter type to `Context` in both the interface and `RalnevanImpl`. I keep the parameter name as it is to limit churn. Existing callers that pass an Activity still compile, since an Activity is a Context. Any other implementor of `RalnevanApi` must change its signature, and that still needs a look. The public `Ralnevan.initialize` can keep taking an Activity for the normal path.

A test should pin down two things. Initializing with an application `Context` works and leaves `isInitialized()` true. `getApplicationContext()` is still what gets stored, so no Activity reference is held.